The class that sends a reminder to a helper works, but its local variables and parameters have names that say nothing about their role: `str`, `jSONObject`, `jSONException`, `iRemindHelperOperation`. The callback interface method also takes a bare `String str`. Anyone reading or implementing `IRemindHelperOperation` has to work out what each value is. I want the names to describe what they hold: the request URL, the request body, the response data, the callback, and the helper id passed to the success callback. Behavior must stay exactly the same, because callers rely on the current request and callback flow.

The constructor builds the endpoint string into `str`, builds the body with `createBody`, and creates a POST `AuthenticatedJsonRequest` once. `createBody` puts `helper_id` into a `JSONObject` named `jSONObject`. If that put throws, it logs the `JSONException` through an alias named `jSONException` and returns the body without the field. `doOnSuccess` casts `getContext()` to `IRemindHelperOperation`. If the result is null it returns false; otherwise it calls `onSuccessRemindHelperOperation(this.helperId)` and returns true. `sendOnErrorCallback` does the same null-checked cast and calls `onErrorRemindHelperOperation`.

The problem is readability, not logic. The names describe types rather than meanings. The interface parameter `str` tells implementers nothing, even though the existing comment says it is the helper id echoed back. I'll rename locally: `str` to `url`, the body object to `body`, the caught-exception alias to `putError`, the success parameter to `data`, and both context casts to `callback`. The interface parameter becomes `helperId`. Keeping `"data"` as the string in `checkNotNullParameter` now matches the actual parameter name.

I considered going further. I could drop the redundant exception alias and its explicit `(Exception)` cast, or fold the cast-and-null-check into a shared helper. Either would change structure rather than only names and widen the review, so I'm leaving the shape as it is. The `createBody` parameter is also called `helperId` and shadows the field. That is fine, because it is passed `this.helperId`.

Renaming a parameter in a Java interface method doesn't affect implementers or call sites, so nothing else needs to change. Java doesn't bind parameter names across overrides, but implementers may want to rename their own parameters to match; that still needs a look. The change is behavior-neutral, so the meaningful checks are that existing tests still pass and the body still carries `helper_id`. `doOnSuccess` should still return false with a null context and call back with the constructor's helperId otherwise. The error path should still invoke `onErrorRemindHelperOperation` only when a context is present.